A user who signs in with email and fails the password check gets offered "Link your account — Facebook". Today that prompt is a dead end. Tapping Facebook should complete the Facebook sign-in, log the user in as mara, and attach their email to the Facebook account, so they are not stuck.

The current test drives the email sign-in screen. It enters a wrong password, then a second password, and asserts that the screen starts with "Link your account — Facebook". It stops there, so nothing checks what happens once the user accepts the offer. I need the flow to continue. Tapping "Facebook" should go through the browser step, which the test host models with browse(). The user should then land signed in, with the screen showing "Log out — mara — Mara Voss". The server's Facebook user record should also carry the email the user typed, mara@example.org.

The main risk is that the typed email gets dropped across the browser round trip. It has to be kept somewhere that survives the SNS redirect. The code that handles the link prompt and the SNS callback probably needs to pass it through, and I still need to check where that state lives. I'm renaming the test so it describes the full flow, and the test pins down both the visible logged-in screen and the stored email on the server side.